The score submission screen looks up every label, button caption, hint and error message by a raw integer resource ID typed directly into the code. The same numbers are scattered through the save/load and login dialogs too. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated or a string is added. I want these screens to refer to their strings by name, so the text they show keeps matching what is intended across rebuilds and stays maintainable. What the user sees should not change.

Right now ScoreFrameActivity builds its whole UI in code and hands integer literals such as 2131690237 or 2131689718 to getString and setText. Those literals are used for the explain dialog title, for the status text of each validation failure (empty ID, invalid characters, URL text, all spaces, ID or password too long), and for the initial status message. They also cover the user ID and password labels, the impression label and its hint, and the submit, explain, register, user page, ranking and cancel buttons. The values are in the 0x7f range that aapt assigns, so they are generated IDs frozen into source.

That is the root problem. Generated IDs are not stable. Any change to the resource set can shift them, and the code still compiles while showing the wrong text or failing at runtime. Nothing ties 2131689725 to "ID too long" except memory. The fix is to reference the generated R class by field name. The build then resolves the current value, and a missing string becomes a compile error instead of a wrong label.

I could keep the numbers and add comments, or define local constants that wrap them. That only documents the fragility and does not remove it. Importing jp.ne.valrevex.android.game.emono_hofuru.R and writing R.string.dlg_error_empty_id and the like is the standard approach. Each name needs to match the string the number currently resolves to. I'm choosing names that reflect the role: dlg_* for strings shared across dialogs, score_* for ones specific to this screen. The shared error messages and labels should use one name everywhere they appear.

The same literals appear in SaveLoadDialogActivity and LoginInfoDialogActivity: the six validation errors and the user ID and password labels. Each also has its own status text. Save/load picks between a save and a load message with a ternary. The RunnableTask cases 17 and 18 set the dialog title for the save/load and score activities with 2131689647. All of these should move over together, so that no stray number keeps depending on the old table. Every one of these strings has to exist in the app's strings resources under the chosen name, and that resource file probably needs a look to confirm or add the entries. The R package import must match the app's actual package. ScoreFrameActivity lives in a different package from R, so the import is required.

Behaviour should stay identical. The validation order, the 16-character limits, the "ttp://" and "ttps://" checks, the impression hint's "$max" replacement and the conditional ranking button all stay as they are. Only how the string is referenced changes. The one edge to watch is the int-versus-String overloads. setText(int) and getString(int) still receive an int, so overload resolution does not change.

For testing, the build succeeding is the main guard, because every R.string field must resolve. Beyond that, I'd check that the score screen shows the expected labels and button captions, and that each validation path shows its specific message: empty ID, invalid characters, URL in the ID or impression, blank ID, and overlong ID and password. With impressions enabled, the label and the hint with the substituted maximum should appear. The explain dialog title and the shared window title should also be checked, and the same error paths in the login and save/load dialogs.